The running video conference screen misbehaves around its teardown and transition paths. A cancelled countdown can still fire its completion work after the screen has moved on. Toggling the subtitle panel can leave the language-panel change uncommitted. Repeated disconnects can queue several disconnect dialogs. The screen should show one dialog per disconnect burst and apply every panel change, with nothing stale running after teardown.

When the countdown is stopped, the code calls cancel() on countDownAnimator, but on an Animator cancel() also delivers onAnimationEnd to its listeners. Whatever end-of-countdown logic is attached still runs at teardown, probably touching views that are going away. I'll strip the listeners before cancelling, not guard inside each listener, because that is one call at the single cancel site. In the subtitle toggle, toggleLanguagePanel is given the same transaction, yet the transaction is committed only inside the null-check branches. If subtitleFragment is already in the state the branch expects, nothing commits and the language-panel change is lost. I'll move the commit so it always runs once after both branches.

For the disconnect dialog, disconnectDialogTask stays in a field until it runs, so a second disconnect within 200 ms posts the same Runnable again and the dialog shows twice. I'll remove any pending post of that task before posting it again, which keeps the existing field lifecycle. Tests should check three things: cancelling the countdown does not run the completion action, toggling subtitles commits even when the fragment state already matches, and two quick disconnects show a single dialog.